The update callable in app.dao is hard to read and does not line up with the rest of the project. It holds its statement, database and bound values through types and methods with unclear one-letter names, and imports DateConverter from a package the project's other users no longer import it from. Nobody can check at a glance which value goes to which slot or where the transaction is committed. Callers should see this class written against the standard Room and SQLite statement API, importing DateConverter from the same package as everyone else, with exactly the same binding and transaction behaviour as today.

Today call() takes the shared statement from the owner's resetStatement and the database from owner.database, and acquires the statement through a(). It fills nine slots. Slot 1 is the status code and slot 7 the extra code, each bound through P() or through y() when null. Slots 2 and 3 are the start and end times, turned into Longs by DateConverter.dateToTimestamp, with y() taking a null. Slots 4 to 6 are the three strings, bound through m() or y(). Slot 8 is the flag as 1 or 0, and slot 9 is count with no null case. It then calls c(), runs t(), calls p() and returns xb.m_2.a, with k() in a finally block and the statement handed back through p() in an outer finally.

The trouble is the names, not the logic. da.n, p6.v_2 and t6.g_2, and methods like y, P, m, t, c, p and k, say nothing, and the same letter p means two different things on the database and on the statement holder. The DateConverter import also points at converter, while the other files being brought in line import it from converters. The meaning is clear from the call pattern: acquire and release on a SharedSQLiteStatement, bindNull, bindLong and bindString on a SupportSQLiteStatement, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase. The return value reads as kotlin.Unit.INSTANCE.

I could keep the short names and just add more comments, but the comments are already there and the code still reads badly. Another option is to wrap the calls in local helpers, but that adds a layer no other callable has. Naming the real types directly matches what I'm doing in RowWriteTask, ExecuteStringIntCallable and OadFormUploadTask, so the DAO callables stay uniform. I'll use fully qualified names here, as the sibling callables do, instead of adding imports.

The behaviour has to stay exactly the same. Every nullable value still goes to bindNull at its own index, with no default put in its place. A null Date and a null converter result both reach bindNull. setTransactionSuccessful runs only after executeUpdateDelete returns normally, endTransaction runs on every path, and release runs even if beginTransaction or the execute throws. The inline comments still use the old letters, so they need a look once the names change. I also need to check that every other file referring to DateConverter or to these short types builds against the new names.

A test with a fake SupportSQLiteStatement should check which bind call each index gets for null and non-null inputs. That includes a null Date, flag true and false giving 1 and 0, and count always going through bindLong at 9. A second test should make executeUpdateDelete throw. It should confirm that setTransactionSuccessful is skipped, while endTransaction and release are each called once. On success the result should be kotlin.Unit.INSTANCE.